The student list screen, Activity_Maollist, uses bare literals where the Android SDK has named values. Every Toast passes 0 as its duration. The fast-scroll guard compares SDK_INT against 11. One letter-index string is built through a StringBuilder for no reason. Readers have to know that 0 means a short toast and that 11 is Honeycomb. Lint also flags the magic numbers and the redundant construction. I want this file to read clearly and match the cleanup going on in other screens and adapters, with no change to behaviour: same messages, same durations, same API gate.

This activity shows a student list in a PinnedSectionListView, with a search box above it. Messages reach the user through Toast.makeText in nine places: the empty-keyword prompt (both in the editor action handler and in Search), the server "message" fallbacks, the JSON-parse and Failure paths for loading and for searching, and the "no results" notice. Every one of these passes the literal 0 as the duration. The call to setFastScrollAlwaysVisible is guarded by Build.VERSION.SDK_INT >= 11, and the comment above it explains that the method exists only from API 11. The index loop from 65 to 90 turns each code into a one-character key with new StringBuilder(String.valueOf((char)i)).toString().

None of this is broken. The issue is that the meaning lives in numbers. A duration of 0 equals Toast.LENGTH_SHORT, and 11 equals Build.VERSION_CODES.HONEYCOMB. Writing the constants says exactly what the code already does. The same sweep is happening in neighbouring classes: Adapter_MainLv switches its toasts to LENGTH_SHORT and drops a comment that only existed to explain the 0, and ViewPager_Main uses the ViewPager.SCROLL_STATE_* names. I want this file to match them.

I could pull a small helper, something like showToast(String), into BaseActivity and remove the repetition entirely. That would touch a shared base class that I would still need to check, and it would turn a mechanical readability pass into a structural one. For now I only swap literals for constants and leave each call where it is. For the API check I use HONEYCOMB rather than removing the guard. The project's minimum SDK would have to be confirmed before the guard could safely go, and the existing comment about API 11 still describes the condition accurately.

The StringBuilder wrapper adds nothing. String.valueOf((char) i) already returns the one-character string, so I call it directly. The loop bounds stay at 65 and 90, and the keys stay "A" through "Z". That matters because the comment says each getNameIndex value must equal one of these keys exactly or the student is skipped. The strings themselves must not change. I keep both the nameMap entry and the data.add for each letter bean untouched.

The edge cases are about equivalence. LENGTH_SHORT is 0 and HONEYCOMB is 11, so every toast keeps its short display time, and fast scroll is enabled on exactly the same devices as before. The messages "请输入搜索关键字", "获取学生列表失败", "搜索失败" and "没有搜索到相关信息" stay word for word, and the server message still passes straight through. The control flow around the "200" code checks, the JSONException handlers and the Failure callbacks stays unchanged. Search still hides the soft keyboard before posting. Nothing else in the file needs to change for this, though it is probably worth grepping the rest of the project for other `, 0).show()` toasts that this sweep has not reached yet.

There is little runtime behaviour for a test to pin down. The useful checks are that the letter index still produces 26 entries keyed "A" to "Z" in order, so students whose getNameIndex is a capital letter still land under their section. A search with an empty keyword should still show the prompt and send no request, and a failed load should still show the short "获取学生列表失败" toast. A lint run should no longer report magic-number durations or the SDK_INT literal in this file.